The goods detail image adapter's Glide calls use single-letter methods like `o()`, `f(...)`, `h()` and `DiskCacheStrategy.a`. These are not Glide's public API, so the code is unreadable and probably won't build against the library. Bind should use Glide's real calls and behave the same: fit-center, loading placeholder, full disk caching, bitmap load.

Right now the bind method builds a `RequestOptions` with `.o()`, `.f(R.drawable.icon_image_loading)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. It then calls `Glide.with(context).h().load(...)`. Judging from the matching calls in the other adapters, `o()` means fitCenter, `f` means placeholder, `a` means ALL and `h()` means asBitmap. The comment says these options match the ones in GoodsCategoryRightAdapter, so I'll keep the two consistent. I'll switch to `fitCenter()`, `placeholder(...)`, `DiskCacheStrategy.ALL` and `asBitmap()`. I won't restructure the code, for example by hoisting the options out of bind, because that would change more than the naming.

The same renaming is needed wherever these short names appear. That includes the EventBus `d(...)`/`a()` calls, and the imports in PictureSelectorImageAdapter. This file's imports probably already name Glide and RequestOptions, but that still needs a check. A test should confirm that the project compiles and that detail images still show the loading placeholder and are fit-centered.